The media action menu misbehaves in three ways. A failed rename gives the user no feedback, and the error may go unhandled. Multi-select delete reports success when only the last selected file was removed. The maximum music volume is never read when the menu is built. Rename failures should log and show an "operation failed" toast, and delete should succeed only when every selected file is removed.

Today the rename pipeline runs renameFileOnDisk on the io scheduler and subscribes only with an onNext handler that calls onRenameDone. If renameFileOnDisk throws, there is no error consumer, so RxJava probably routes the exception to its global error handler. In an Android app that usually means a crash, and at best a silent failure. I'll pass an error consumer to the existing subscribe call rather than catching inside the map. Catching in the map would need a sentinel value flowing into onRenameDone. The error consumer logs with LogTags.TAG and shows StringIds.operation_fail through ToastUtils, so the user learns the rename didn't happen. The happy path keeps calling onRenameDone(path, action) as before.

In deleteFiles, the multiSelect loop overwrites result on each iteration, so only the last item's outcome counts. I'll seed result with whether selectedItems is non-empty, so an empty selection is not reported as success. Then I'll AND in each deleteItemFile result. The call sits on the left of the && so every file is still attempted even after one fails. The single-item branch stays as it is.

The constructor fetches audioManager but never reads the stream maximum. I'll set maxVolume from getStreamMaxVolume(STREAM_MUSIC), falling back to 0 when audioManager is null. Whatever reads maxVolume should still be checked to make sure it copes with 0.

Tests should pin down three things. A throwing rename shows the toast and does not crash. A mixed multi-delete returns false but still attempts every file. An empty selection returns false.